Tidy up the request code in AppConfigViewModel. The config and version requests declare their parameter maps with `var` even though the maps are never reassigned, one line ends in a stray semicolon, and each callback copies its result into a throwaway local before posting it. I want these cleaned up to idiomatic Kotlin so the file reads cleanly and lint warnings go away, with no change in behaviour.

Both `requestConfig` and `requestVersion` build a `HashMap` held in a `var`. The map is filled in place and never reassigned, so `val` is the honest declaration. `requestVersion` also has a trailing semicolon after `params["ver"]=ver`. In each `onResult` callback the result is cast to `HttpResult<*>`, stored in a local `httpResult`, and that local is posted to `configLiveData` or `versionLiveData`. The local adds nothing, so I'll pass the cast expression straight to `postValue`.

This has to stay purely cosmetic. The unchecked `as` cast remains, so a null result still throws before anything is posted, just as it does now. `postValue` stays because the callback may not run on the main thread. The URL building with `context?.getString` is untouched. I'm not adding null-safe casts here, because that would change what observers see. That's a separate decision.

Nothing else needs to change. The existing behaviour is what a test would pin down: a non-null `HttpResult` reaches the matching LiveData, and `ver` is sent as the only request parameter.